In the store's voucher list, grabbing a voucher succeeds but the button still reads 立即领取 afterwards. The row also loses the new state when it is drawn again: the count falls back to the loaded number and the voucher looks available. A second tap then goes to the server and is refused. After a successful grab, the row should show 已 领 取 with the raised count, now and on every later redraw.

Today, after a successful grab, `GetTicketListAdapter` picks the label from `ticketItem.grabFlag` as it was loaded. It shows TEXT_HAS_GET only when the flag is already "false", so a voucher that was available keeps 立即领取. It works out the new count from `grabCount` plus one and shows it in `tvHasGetCount`, but never writes it back, and it never touches the item. Once the list view rebinds the row, the old label and count come back. The user can tap again and only learns from the server's toast that the voucher is already taken.

I want the success path to record the grab on the item. It sets `grabFlag` to "false", which is the value this code already treats as taken; the naming is unclear. It also stores the computed count as `grabCount` and shows the disabled label and background without branching. A refresh would add a round trip and could lose the local count, so I keep the state on the item. An empty or non-numeric count already shows 1, and that 1 is now stored too. The binding probably reads `grabFlag` to decide whether a tap asks the server at all; that still needs a check.

The test should pin down the label right after the grab, then a fresh `getView` for row 0 showing the same label and count. A second tap should leave exactly one voucher on the server. The test should no longer depend on the refusal toast.